When a color picker is drawn without explicit overrides for some parameters, the defaults step currently discards what the caller passed. Any custom colors and custom shape are replaced by the defaults, and the custom-colors toggle is forced on. Caller-supplied colors, shape and toggle should be kept, and defaults should fill in only what the caller left unset.

In drawColorPicker, the branch that resolves defaults always assigns defaultColors to actualCustomColors. It always sets actualCustomShape to ShapeResolver.resolve(TextSpans.defaultShape, composer). It also sets actualEnabledCustomColors to true, as the existing comment admits. That branch runs whenever defaults need resolving, so a caller that passes its own colors or shape but leaves some other parameter at default loses those values, and the enabledCustomColors argument is ignored. The cause is unconditional assignment where each value should fall back only when absent.

I make colors and shape conditional on null, keeping customColors or customShape when non-null and otherwise using the resolved default. I drop the forced true and its comment, so enabledCustomColors keeps the caller's value. The flag mask `combinedFlags & ~0x38e000` stays as it is. A non-null shape now skips the ShapeResolver call. That call may register state with composer, so I still need to check it can be skipped safely. Tests should cover three cases: passing custom colors or shape renders them, passing null still yields the defaults, and enabledCustomColors=false stays false.